The local holding the resolved AI type in the enhance flows is called `intValue`, which says nothing about what it means. It should read as the subscribe page or ad helper type, so the fallback logic is easier to follow and review. Behaviour must stay exactly as it is.

In EnhanceActionFunction's non-0/1 branch, `intValue` takes the info's aiType when info and aiType are both non-null, and 1 otherwise. It is then passed as the type argument to AppIntentUtils.openSubscribeDefaults, together with the two ReportParamsUtils strings and 1920. The name only describes the Java type. Readers have to trace it into the call to learn that it is the subscribe page type. I am renaming it to `type`, which matches its role and the comments about "type 5" and "type 1".

The same pattern appears in EnhanceRemoveAdClickListener, which falls back to 1 or 62, and in ProcessInitFunction, which passes the value to setAiType. I am renaming it there too so the three files read alike. I am leaving the fallbacks and arguments untouched, and I am not extracting a shared helper, because the defaults differ and that would go beyond a rename. Nothing changes at runtime, so existing tests need no update. A useful check would confirm that a null info still opens the page with type 1.